When the order-count stream fails on the main screen, the badge silently stops updating until the screen is recreated. Separately, if a refresh hides the wallet tab while the user is on it or a later tab, the selection stays on a stale position. Badges should keep updating after errors, and selection should stay valid.

Right now the order-count flow has `.catch { FilterSpec(0,false) }` before `onEach`. That lambda builds a value and throws it away, so nothing is emitted. Then the flow completes, and `onEach`/`updateBadge` never runs again. I want the error to do two things: emit `FilterSpec(0,false)` so the badge resets to a zero count, and keep the stream alive. `retryWhen` fits better than `catch` here because it can emit the fallback and resubscribe in one place. It needs a new import. The presenter's active-orders stream has the same problem. There, `doOnError(Timber::e)` plus `onErrorResumeNext(Observable.empty())` should log the error and let the outer chain keep running, instead of tearing down the subscription.

For the wallet case, the refresh reads `collectBadgeOnce()` before it rebuilds the state. If wallet was shown before, is now hidden, and `selectedItemIndex >= 2`, the tabs from that position on no longer line up. So I call `navigateToTab(0)` before `mutableState.update`, while `mutableState.value` still holds the old flags. Tests should check three things. An upstream error leads to a zero-count badge update, and later emissions still arrive. Hiding the wallet with index 2 or higher selected goes to tab 0. An index below 2, or a wallet that was already hidden, leaves the selection unchanged.